BaseApplication hands out the application instance through two accessors whose names, a() and b(), say nothing. Call sites across the app use them interchangeably to get strings, resources and shared preferences, which makes the code hard to read and invites confusion about whether the two differ. The wanted outcome is one clearly named way to get the application object, used consistently everywhere, including the toasts in the camera more-settings popup. Runtime behavior should not change.

In CameraMoreSettingPopup every toast text is resolved through BaseApplication.a().getString(...). That covers the quick-camera toggle, the fill-light open/close message, the touch-to-shoot hint and the flash-mode tip. Elsewhere, ThemeMakeupManager and AppUtils.getPrefs reach the same object through b(), while AdManager and the AppUtils share intents use a(). All of these only need an application context. I'm switching every caller to the descriptive getApplication() accessor on BaseApplication. That beats keeping both short names and documenting them, because a reader should never have to wonder which one to pick. Before I delete or deprecate a() and b(), I need to confirm that both really return the same instance and that nothing else depends on either one.

The popup's logic stays the same: which toast appears, the CameraPrefs writes, and the listener callbacks are all untouched. Only the way the resource strings are fetched changes. Other callers in files I haven't gone through yet need the same replacement, or the build breaks once the old names go away. A simple check for that is a search for BaseApplication.a( and BaseApplication.b( that returns nothing. There's little unit-testable behavior here. A reasonable test asserts that getApplication() returns a non-null instance after the application starts, and a quick manual pass confirms the popup still shows the right localized toasts.